The "scroll" command looks up its target view twice, once to compute the centre point and again to get the root view for the touch. The lookup should happen once, so the gesture always starts and runs on the same view and no work is wasted.

Right now the "scroll" branch splits the argument on ":" and calls find(part[0]) twice. The first result goes to middle() to get the start coordinates. The second supplies getRootView() for touch(), which then drags from the centre down by the parsed amount. If find() is costly, or the view hierarchy changes between the two calls, the coordinates and the root view can come from different views. That makes the gesture inconsistent. A null on the second call would also fail differently from one on the first.

I'll call find once, keep the result in a local View, and use it for both middle() and getRootView(). The neighbouring swipe branch already works this way with its own view variable. I'll leave the argument parsing, the Integer.parseInt offset, and the touch arguments as they are. A test should check that a scroll command looks up its target once and sends touch events starting at that view's centre and ending offset vertically by the given amount.